The exchange tests cover scanning a cabinet that has a full battery, and the no-code exchange from the home card. They do not cover the case where the scanned cabinet holds no full battery of the order's model. In that case the app should send the user to the "推荐换电柜" screen, which lists only the cabinets that still hold a full battery of that model. The existing scan-exchange test also checks only the final result and never the door-open step in between. Both paths matter to users and should be pinned down by tests.

The exchange tests build on CabinetTest. Right now its homeWithOrder always creates an order of the 48V model, because paidOrder hard-codes typeCode 1. Its operate helper sends only rentNo and cabinetId. This means I cannot set up a cabinet that is out of full batteries of one model and still leave the others alone. I also have no way to ask the backend how many full batteries a cabinet holds. So the recommend-cabinets path, where the app opens RecommendBikeCabinetListFragment when the scanned cabinet cannot serve the order's model, goes untested.

In the base class I give homeWithOrder and paidOrder a model parameter, which defaults to 1 in homeWithOrder, so existing callers are unchanged. operate takes extra form pairs, which lets an exchange carry a fresh txnNo. A new full(devId, model) reads useCount for that battery type from getCabinetDetailByCity. With these, the new test makes a 60V order and takes a battery at CAB101. It then exchanges at CAB103, looping until full reports zero, so it never hard-codes how many batteries the cabinet holds. I use System.nanoTime for txnNo because each exchange probably needs a distinct transaction number. If I draw the backend's starting data down through the API, the setup matches what the app would really see. Editing the fixtures directly would not give me that.

The test scans CAB103 and waits for the fragment, then for a non-empty adapter list. It checks the title "推荐换电柜". It also checks that the listed devIds, sorted, equal CAB101 and CAB102 filtered by full(it, 2) > 0. Comparing against what the backend reports, rather than a fixed list, keeps the test correct if the takeBattery at CAB101 emptied it. For the existing scan-exchange test, I wait for the operationDescription text "柜门已打开，请放入电池并关好柜门" before the final result. That checks the result screen's polling passes through the door-open step and does not jump straight to the end.